Bold, italic and underlined HTML text shows up as plain text. On a page like `<p>Blue <b>bold</b></p>`, the word "bold" is drawn in the normal weight. The same goes for `strong`, `i`, `em`, `cite`, `u` and `ins`, which get no styling of their own.

The text inside `b` and `strong` should be bold, the text inside `i`, `em`, `cite`, `dfn` and `var` should be italic, and the text inside `u` and `ins` should be underlined. Other inline tags should keep their current behaviour. The document root met before the markup kind is known must still behave as a proper root element.

Today the HTML tag table puts almost every inline formatting tag into one bucket, type 79. That bucket holds `b`, `i`, `em`, `strong`, `u`, `s`, `small`, `code`, `del`, `ins`, `mark` and more, while `span` sits alone at 80. Elements carry only their type id, not their tag name. Once a `b` is parsed it cannot be told apart from a `mark`, so nothing downstream can decide to embolden it. That loss of information is the root cause. Inline tags that only carry style get nothing beyond the generic style handling.

My fix is to give the formatting tags their own ids and have the text styling key on them. `b` goes to 57 and `strong` to 125 for bold. `i`, `cite`, `dfn` and `var` stay at 79 and `em` goes to 94 for italic. `u` and `ins` go to 141 for underline. Every remaining style-only inline tag joins `span` at 80, and the comment at the top of the table now says 80 is the shared inline id. `SelectableText.update` then has to apply bold, italic and underline by these ids. That is the other change I make alongside this table.

I reuse existing numeric ids rather than adding a new field or checking the tag name. The element type is what the rest of the pipeline passes around, so a type-based check fits how the code already works.

Reusing these ids displaces what held them. `tbody thead tfoot` leaves 57, `wbr` leaves 125 and `caption` leaves 141. None of them is reassigned here. I still need to check what the lookup yields for a tag that is no longer listed, and whether tables with explicit `tbody`/`thead` sections and captions still lay out correctly.

The root case needs its own fix. `scriptElementTagId` currently resolves `"root"` through the WML table, where it shares 36 with `wml`. The root has to be a styled 63: `ElementNode.findValue` stops its style walk at 63, and `ParseContext.findElement` casts the root to that type. So I return 63 directly for `"root"` and drop `root` from the WML 36 entry, leaving just `wml`. The doc comment on the method should say why the number is 63.

For tests, a page-layout test should load a page with `<p style="color: #0000ff">Blue <b>bold</b></p>` and assert two things. The "bold" text element reports bold through its margins, and the surrounding "Blue " text keeps its colour. The same page can check class and linked-stylesheet colours, link highlighting and images, to catch regressions from the id shuffle. A link-click round trip and an error-page load are also worth covering, to make sure ordinary documents and the root element still parse and render.